The device ID lookup is hard to read because its names don't describe what they hold. The counter that records which ID source to try next is called a retry count, and the value being built is called query1, which says nothing about it being a device ID. Anyone tracing why a particular source was skipped, or what gets returned, has to work it out from the switch. I'd like these named for what they are, with the lookup behaving exactly as it does today.

The resolver keeps an int field, retryCount, that is really a position in the list of ID sources. In the lookup, 0 means Android ID, 1 the serial number, 2 the IMEI and 3 the SIM serial. It is never reset after construction, so a source that fails once stays skipped on later calls. The comment above the field already calls it the index of the next source. The local query1 holds whichever candidate the current source produced, and it is what the method returns. Neither name matches its role. "Retry count" suggests a number of attempts at the same thing, not a moving pointer into a fixed set of sources.

I'm going to rename the field to sourceIndex and the local to deviceId, and change nothing else. That covers every use: the bounds check in the constructor, the loop condition, the switch, the increment, and the two log calls that print the index. The log texts stay as they are, so log output doesn't change. The constructor's reset when the index is at 4 or more does nothing for a freshly constructed object, but I'm leaving it alone here. Cleaning it up is a separate change, not part of a rename.

Because this is purely a naming change, the observable behavior has to be identical. The index is kept across calls, a candidate must be longer than one character after trim, and the documented "" then null results after full failure are unchanged. I still need to check whether anything else, such as tests or reflection, refers to the field by its old name. A test should pin down the order in which sources are tried and confirm that later calls start from the stored index.